The test helper that starts the app as a registered user who agreed to the protocol and waits for the home screen is unreliable. For a user who is not VIP, the home screen immediately opens the VIP page, and sometimes an offer popup on top of it. The helper then waits for `MainActivity` on top and can time out. Tests that need to start from home should get there dependably, the way a real user would.

Right now the registered-user helper saves the prefs and user bean, calls `start()`, and waits up to 15000 ms for `MainActivity` to be the top activity. For a non-VIP user the home screen pushes `VipPayActivity` on top, and may show its offer popup, so `MainActivity` never ends up on top and the wait fails. I want the helper to act like a user: loop until `MainActivity` is on top or 15 seconds pass. Each time round, if `VipPayActivity` is on top, press back, then wait 500 ms. More than one back may be needed when the popup shows. After the loop I still call `waitForActivity` with a short 1000 ms limit, so a real failure still reports clearly. I also make `start()` wait 500 ms after launch so the first activity has time to settle.

The VIP page runs an endless pulse animation. With Robolectric's default frame handling the main looper would never go idle, so the test application needs to pause the Choreographer and use a 16 ms frame delay. `StartJobTest.registeredUserGoesStraightHome` should use this helper and assert that `top()` is a `MainActivity`.